A freshly entered Workbooks account can't be checked from the CRM account screen. Pressing the check button, or saving, doesn't get the account logged in first, so its database and session never get recorded and cards don't sync. A new Workbooks account should log in from that screen, report success, keep its database id, and send cards to the CRM afterwards.

Right now checkClick saves the fields and calls TestConnectCrm.testConnect at once, toasting crm_login_ok or crm_login_failed. saveClick saves and finishes. A Workbooks account, though, keeps its database and session as JSON in the CRM key, and only its first login writes that. A brand-new account has a plain key, so the connection test and any later send have nothing to work with. I'll put one helper in front of both clicks. If the type is "workbookscrm" and the key doesn't yet start with "{", it runs Crm.workbooksCrmLogin on a background thread with the saved user name and password, then continues on the UI thread through runOnUiThread. Otherwise it continues straight away. Doing it at save time, rather than inside the test-connect path, means saving alone is enough too.

The old test built a bare Activity and called testConnect on an expired account. I'll replace it with one that creates the account with empty key fields, opens CrmPreferencesActivity, and calls checkClick. It waits for the crm_login_ok toast, checks that the key's db_id matches the configured workbooks.db_id, and checks that a card goes through sendToCrm. The refused-login case is probably worth keeping somewhere.